AttachResultHandler implements ActivityResultCallback<Any>, so it cannot be passed as the callback for a launcher whose contract gives a specific result type. The type checker rejects it at the registration call sites. The handler needs to accept whatever result type each launcher produces, so every launcher in the fragment can register it.

Today AttachResultHandler is fixed to ActivityResultCallback<Any>, and onActivityResult takes data_: Any. ActivityResultCallback's type parameter is invariant on the Kotlin side, so a callback of Any does not satisfy a registration that expects ActivityResultCallback<ActivityResult>, <List<Uri>> or similar. The fix is to make the class generic in T and have onActivityResult take T. Widening the parameter some other way does not help, because the parameter's type has to match what each contract yields. The `type` dispatch stays as it is. The doc comment says data_ is always cast to ActivityResult, so any other payload still throws ClassCastException. T only changes what the compiler accepts.

The sibling callbacks PelreLinActivityResultCallback and PelreLinResultCallback move to the same generic shape at the same time. Construction sites may need explicit type arguments where inference has no expected type to work from, and these call sites probably still need a look. A test should register the handler with a typed contract and check that the branch chosen by `type` receives the delivered result unchanged.